Server replies for assets already parse into the network entity. Nothing turns that entity into the domain Asset the app stores, though. A cloud entry therefore can't become a local asset carrying its md5 as local id, its cloud id, tags, mime, dimensions and memo. The existing JSON test should go further than parsing: it should confirm that a parsed server entry becomes a correct stored asset.

The test currently parses a sample reply into the envelope and checks fields such as the GPS latitude and the OCR version inside the version club. It also checks that the video is null. It stops there. I'm adding a Kotlin mapper from NAsset to Asset in the network data package, plus an extension that extracts the photo's exif. The test then carries the parsed asset through that mapper. Because the helpers are top-level Kotlin functions, the Java test calls them through NDataHelperKt. That includes getExif, which takes the asset as its receiver argument.

Each field falls back from photo to video to livePhoto for resource and meta. Nulls get defaults. Times arrive in seconds, and takenAt is multiplied to milliseconds. Tags join with commas, and an empty list becomes null. The test should pin down several things: localId equals the resource md5 "abc", the cloud id is 12 and hasCloud holds, and hasTag(4) works on the joined tags. It should also check that mime reads back as "image/jpeg", width is 4000, memo is "m", and exif is null when the photo carries none. Checking mime needs Asset to expose a mime string derived from mimeIndex. So I'm adding that property and defaulting subType to MIME_TYPE_UNKNOWN rather than 0. I'm also renaming the test to say the entry becomes an asset.